The null-aware hash-folding helper is imported from several packages: hashing, app.hashing, app.hash and util. Its folding method also goes by several names: hashInto, hashWith, addHash, combineHashCode and mixHash. Every view-state and model class should use a single HashCodeHelper in app.util, next to HashUtil, through one method name. This makes the hashCode implementations consistent and easier to maintain.

In ProductWidgetState.hashCode, the title, question, switchChooseInsuranceText and priceText fields are folded through HashCodeHelper.hashInto(value, accumulator, 31). The helper is imported from the hashing package, while HashUtil already comes from app.util. Other classes fold the same way through hashWith, addHash, combineHashCode or mixHash, imported from hashing, app.hashing, app.hash or util. The call shape is always (value, running hash, 31), and the comments say a nullable value adds 0. So these names probably all stand for the same operation. Keeping a set of aliases would only preserve the confusion, so I'm pointing everything at app.util.HashCodeHelper and its combine method.

Here the only edits are the import and the four call names. The arithmetic, field order and the 1231/1237 boolean terms stay the same. The hash values should stay the same as well, though each hashCode would still match its equals if they changed. I still need to check that combine handles null exactly as the old methods did. I also need to update the other importers, some of which only change their import. A test should build equal ProductWidgetState instances, some with null titles or priceText, and pin their hash values before and after the switch.